The push service falls over as soon as it is created, so the daily reminder machinery never runs properly. Even when it does start, the work meant for each start request is skipped. Checking whether the service is already running can also crash. The service should start cleanly, act on every start request, and survive that check.

In onCreate, PushService calls startForeground(0, null). A foreground call needs a non-zero id and a real notification, so this throws and creation aborts. No foreground notification is wanted here, so I replace it with stopForeground(false). That makes no foreground claim, does not touch notifications the service has posted, and keeps the rest of onCreate intact, including restoring the saved messages and start time from preference_piano_push. The class overrides onStartCommand, and once that happens the framework no longer calls the old onStart. Whatever start handling lives there has probably never run. I forward intent and startId to onStart before returning START_REDELIVER_INTENT, so the restart-and-redeliver behaviour stays the same.

The running-service check casts getRunningServices(500) to ArrayList. Nothing promises that type; a list of any other class throws ClassCastException. Declaring the variable as List needs no cast, and the loop only uses size() and get(). Tests should show that the service can be created and started without throwing, that a start intent reaches the start handling, and that the check copes with an empty list.